When the server answers with a non-zero errno and leaves out the rst array, the JSON parsing methods in UpdateJson throw a JSONException instead of handling the failure. This affects the methods that return lists of BasicInfo, TagInfo, RelationInfo and ImgInfo. A failed reply should make each of these methods return null, as the errno check appears meant to do, so that callers can handle the error without catching an exception.

Each of the four parsers builds a JSONObject, reads errno as a string, and then calls job.getJSONArray("rst") before it checks errno. The check, erro.equals("0"), only guards the loop that fills the list. On a failed reply without rst, getJSONArray throws, so the code never reaches the branch that handles errno. The existing comment in the BasicInfo parser already admits this: it throws instead of returning null.

The smallest fix that keeps each method's shape is to read rst only when erro equals "0" and to set jay to null otherwise. jay is only used inside the if block, which is guarded by the same condition, so the null is never dereferenced. I could instead move the getJSONArray call into the if block. That would be just as correct, but the conditional read leaves the declarations where they are and gives the same edit in all four methods. I also want to replace the stale comment with one that describes the new behaviour. Other reads are unchanged: errno is still read unconditionally, so a reply missing errno still throws. A successful reply without rst also still throws, as before. I should probably check the rest of UpdateJson for other parsers with the same early rst read.

A test should feed each parser a reply like {"errno":"1"} with no rst and check that the method returns null without throwing. It should also check that a normal errno "0" reply with entries still produces the same list.